Opening the results graph fails silently when the minimum or maximum pressure field is empty or holds non-numeric text. The thread ends and no graph window appears. The graph should still open in that case, using sensible default bounds for the set-point scale, so that a user who leaves those fields blank can still see their data.

Right now the thread in Aspira$13 calls myGraph.init with Float.parseFloat applied directly to inp_minpress and inp_maxpress. Nothing around it catches the exception, so an empty or bad field throws a NumberFormatException. The run ends before repaint, show or setBounds are reached, and the user gets no graph and no message. I'll parse each field on its own and fall back per field: 0 for the minimum and 100 for the maximum, which is the graph's first y range. That way one bad field doesn't throw away a valid value in the other. An error dialog is the other option, but blank fields are a normal state here, and defaults give a usable graph without extra UI. This change doesn't handle a minimum that is equal to or above the maximum.

A test should clear both fields, open the device selection, fire the graph action, and wait for myGraph to show. It should then check that the set-point range reaches past those defaults. The GraphApplet padding probably makes min_sp_y fall below 0 and max_sp_y rise above 100.